When a user taps the splash ad on the start screen, the ad's page opens. On coming back, the app stays stuck on the splash screen and never reaches the main screen. Returning from a tapped ad should continue startup the same way that skipping the ad or letting it run out already does.

The splash ad listener's onAdSkip clears isStart and calls goMain, so skipping the ad or letting it finish continues startup. Its comment says outright that a click on the ad does not. The click sends the user to another page, and the activity only stops. When the user comes back, nothing calls goMain, so the app sits on the splash. I could try to hook the ad SDK's click callback. But the moment that matters is the user's return, not the click itself. That return is exactly when the activity comes back from being stopped, so onRestart is the natural place for it.

In onRestart I check isStart. If it is still set, I clear it and call goMain, using the same pair as onAdSkip so that startup never runs twice. The flag probably also keeps other restarts harmless, since it is false once startup has already moved on. Where isStart first gets set to true still needs a look, to confirm it is true while the ad shows. A test should tap the ad, return, and expect the main screen to open once. It should also check that skipping the ad does not open the main screen twice.